The nearby-shop map screen misbehaves before the first location fix and around list reloads. If location permission is asked for and the map loads while the dialog is open, location never starts. Before the first fix, tapping confirm or "back to my location", touching the map, or typing a search word can crash. Reloading the list can leave the refresh spinner running, show rows the adapters were not told about, or let late replies from an earlier search be mixed into the new list. The screen should wait quietly until it has a position and then show only the latest places.

Today `startLocation` registers the listener and only calls `mLocationClient.start()` from a `BaiduMap.OnMapLoadedCallback`. That works when permission is already granted, because the callback is set during setup, before the map has loaded. When permission is missing, setup asks for it first and `startLocation` probably runs only from the permission result. If the map finished loading while the dialog was open, the callback is set too late and never fires, so the client never starts. I plan to set a callback in the permission branch that only records `isMapLoaded`. `startLocation` then starts the client at once if the map is already loaded, and otherwise registers the old callback. I considered always setting the callback in setup. I keep this narrower form because the granted path already behaves correctly.

Several fields stay null until the first fix. `myLatLng` is assigned in the location listener. `mPoiSearch` is created there as well. `currentLatLng` is probably unset too until the fix or a drag. Even so, the confirm button, the map touch handler with its exact double comparison, the back-to-my-location button and `searchNear` all dereference these fields. I plan to make confirm and back-to-location return early while their field is null. The touch comparison will first check that `myLatLng` is not null: the centre cannot equal a position that is not known yet, so the second icon is correct. `searchNear` will return early while `mPoiSearch` is null.

An early return on its own would lose a word the user typed before the fix. The first fix currently calls `getAddressData(currentLatLng)` directly. I plan to have it create `mPoiSearch` and then call `searchNear`. Because `searchNear` reads `searchWords`, the word typed earlier is searched. With no word, it probably falls through to the reverse-geocode path as before. I still need to check that `searchNear` really calls `getAddressData` when `searchWords` is empty.

Stale replies are the harder problem. When `pageNum` is 1, a reply from a previous query can still arrive and add rows to the fresh list. Neither searcher gives a request id I can match replies against. So for a new list I plan to destroy `mSearch` and set it to null, then destroy `mPoiSearch` and create a new one with the same `listener`. Replies to the destroyed instances should then never reach the list. Whatever creates `mSearch` must handle it being null afterwards, and that probably happens in `getAddressData`.

Adapter consistency needs attention too. The text watcher and both `onRefresh` handlers call `listBeans.clear()` without notifying the adapters, and the RecyclerViews can trip over the changed size. I will call `notifyDataSetChanged` on both adapters right after each clear. In `onGetReverseGeoCodeResult`, the notify calls currently sit inside the success branch, so a failed result leaves a cleared list the adapters were not told about. That callback also never ends the refresh or load-more state. I will call `refreshComplete` and `loadMoreComplete` on both lists at the top of the callback and move the notify calls after the branch so they always run.

A test should deny permission, build the activity, and then tap confirm and check that no activity starts. It should also tap back-to-location, dispatch a touch on the map and type a word, with nothing crashing. After that it should grant permission, deliver the result, and expect the list to show the typed place. A second test should pull to refresh. It should check that the header goes back to its idle text and that only the newest places are listed.